When a sleep session is written out as a Moe string, the start and end time zone offsets come out in text form, such as "+09:00". Whatever reads this back needs them as a plain number of seconds, like the Unix times beside them.

Right now toMoeString joins the fields with System.lineSeparator() and drops startTimeZoneOffset and endTimeZoneOffset straight into the string, so it relies on their toString. These fields are probably java.time ZoneOffset values and may be null. That puts an ISO-style offset text in the output, or probably "Z" for UTC, where the reader wants a number. I'll write each offset's totalSeconds with a safe call instead. A missing offset then still prints "null", as it does today, and present offsets become signed integers that sit alongside startUnixTime and endUnixTime. Formatting the offset some other way, or teaching the reader to parse ISO text, would add more parsing than this needs.

The metadata part already ends with a separator and the stage lines follow it, and I keep that layout as it is. Whatever parses this format still needs a look, to confirm it reads an integer offset and handles "null". A test should check three cases: a +09:00 offset gives 32400, a negative offset gives a negative number, and UTC gives 0 rather than "Z".